Two crashes or state losses in the sharing screen. When a SocketException arrives with no message, the share-failure handler crashes on a null message check. And after rotation, the sharing response is lost, so the restored screen forgets the earlier post result. Both should behave reliably.

In the error handler, the code calls event.e.getMessage().equalsIgnoreCase("no connection"). A SocketException can have a null message, and then this throws a NullPointerException while an error is already being handled. Flipping the comparison to "no connection".equalsIgnoreCase(...) keeps the same meaning: the no-network toast shows only for that exact message, ignoring case. A null message then simply fails the check and falls through to the other branches.

For the response, the javadoc I am writing says the message text field has a length filter that clears combinedResponse when it is restored. So anything read back earlier, for example in onCreate, is probably wiped once the view state comes back. Reading combinedResponse from the saved Bundle under "sharingResponse" in onViewStateRestored, after super, runs after the text field has been restored. This assumes the save side already writes that key. I still need to check that. Tests should cover a null-message SocketException and rotation after a successful share.